The screen for viewing another user's profile is an empty activity: it has no layout, no data and no actions. When someone opens a user from search, a list or a shared link, nothing useful appears. The screen should show that user's nickname, sex, birthday, education, area, preferred age range and whether they are already a friend. It should also let the viewer like, favorite, add as friend, start a chat, block, report, share, and tap the avatar to see it larger. Without this, most social interactions with a stranger are impossible.

Right now GetUserActivity is a bare subclass of Activity with no body. It never calls setContentView, reads nothing from its Intent and has no presenter, so launching it shows a blank window. The requirement is simple: the activity is still an empty placeholder. Anything that launches it with a user id gets nothing back.

I want to build it the same way as the other MVP screens, including the friend-detail activity I am writing alongside it. The activity implements a view contract, GetUserListView in the contract package, and owns a GetUserPresenter that is built with itself as the view. The activity only binds widgets and forwards clicks. The presenter does the loading and the actions: addThumbsUp, addFavor, addFriend, addSession, addBlackList, startReport, share and the avatar click. I could put the network calls and result handling straight into the activity, which would be quicker. But then this screen would not match the friend-detail screen, and it would be harder to test. The activity forwards onCreate, onStart and onDestroy to the presenter, calling presenter.onDestroy before super.onDestroy so the presenter can stop work while the view still exists. The target user comes from the "userInfoId" string extra and is handed to the presenter before presenter.onCreate runs, so any load triggered there already knows which user it is for.

The presenter reports back through two callbacks. onGetUser takes a BasicUserInfo and a FriendCondition. It fills the text fields and maps the boolean from getSex to the profile_male or profile_female string resource. It takes the age range from the condition and sets the avatar click handler only once the big and small icon URLs are known. Before that, tapping the avatar does nothing, which is fine. The presenter method is called onAvatorClick; the spelling is unclear, but I will match whatever the presenter declares. onQueryFriend shows profile_is_friend when state is 1 and profile_no_friend for anything else. A missing extra, or a null condition or field passed to onGetUser, would probably cause trouble. The presenter needs a check for how it handles a null id.

Other pieces need to exist for this to compile and run. The activity_get_user layout needs all the txt_getUser_*, img_getUser_avatar and btn_getUser_* ids. The profile_* strings, the GetUserListView contract and the presenter methods must be present. The activity needs a manifest entry if it lacks one. Callers must pass "userInfoId".

A test should check that onGetUser fills every field and picks the right sex string for true and false. It should check that onQueryFriend shows the friend text only for state 1. It should check that each button reaches the matching presenter method, and that the intent id reaches the presenter before onCreate.